GenesisIcon can only draw drawable resource ids. Callers holding an ImageVector, such as Material icons or vectors built in code, have to fall back to the bare Icon. That loses the design system's size handling, test tag and default tint. GenesisIcon should accept vectors with the same behaviour.

Today GenesisIcon takes a drawable resource, loads it with painterResource, and passes it to Icon. The modifier it passes is a basicModifier, and the tint defaults to GenesisTheme.colors.onSurface.iconPrimary. I can't see how basicModifier is built. Probably it applies addSizeIfNeeded(size) and setTestTagId("GenesisIcon"), but I need to confirm that before matching it. For vectors, I'll add an overload next to it that takes an ImageVector and calls the Icon(imageVector = ...) form. I'll build the modifier as modifier.addSizeIfNeeded(size).setTestTagId("GenesisIcon") and keep the same size and tint parameters and defaults, so both forms behave alike.

I prefer an overload to converting the vector into a painter at each call site, because callers keep one name and the tag stays consistent. A null size should leave Icon's default sizing alone. contentDescription stays nullable for decorative use. Tests should check that the vector form carries the "GenesisIcon" tag, applies an explicit size, and uses the default tint.